The direct print bean leaks resources and fails badly in a few ordinary situations. On a machine with no default printer, looking up the default printer crashes instead of just leaving the printer unset. Printing a PDF from an http or https address leaves the downloaded temporary file on disk forever, and it can leave the download streams open if the copy fails. Each loaded PDF document is never closed. Asking the bean for any property other than the default printer returns null instead of the normal bean answer. Long-running forms sessions should be able to print repeatedly without piling up files and open handles.

When setProperty receives an empty printer name, it asks PrintServiceLookup for the default service and immediately calls getName() on the result. lookupDefaultPrintService can return null when no default printer is configured, so that call throws a NullPointerException. The fix is to read the name only when a service actually comes back, leaving printer as the empty string otherwise. What happens later with an empty printer name still needs a look, but it should not be worse than an exception here. In getProperty, every id except DEFAULT_PRINTER currently falls through and returns null. Passing the id on to super.getProperty lets VBean answer the properties it already knows. I also need to reword the comment there so it no longer says that other ids return null.

The URL branch of printTo opens the URL stream and a FileOutputStream to a temp file, copies between them, and closes both only on the success path. If IOUtils.copy throws, both stay open. The temp file created with createTempFile is never removed at all. I am wrapping the streams in nested try/finally blocks rather than try-with-resources, to match the pre-Java-7 style of the rest of the file. An outer finally then deals with the file. Deleting it right away is only correct when our own code has finished with it. When isAcrobatPrint is set, the PDF is probably handed to an external Acrobat process that may still be reading it after printPDF returns. So in that case I use deleteOnExit, and otherwise I call delete directly. The comment saying printPDF swallows its own errors, and that printTo therefore still returns true, stays as it is. Local files passed by path are the caller's, so they are never deleted.

In printPDF the PDDocument from PDDocument.load is never closed, which keeps the file handle and memory alive. I am putting everything after the load in a try and calling doc.close() in a finally. That way the document is released on every path, including when printService is null and nothing is printed. Because the load itself sits outside that try, a failed load has nothing to close. The existing FileNotFoundException and other catches still apply around it.

Tests should cover these behaviours. setProperty with an empty printer must not throw when no default service exists. getProperty for an unrelated id should return VBean's value. After printing from a URL without Acrobat, the temp file should be gone, including when the download fails partway through. With Acrobat, the temp file should still exist right after the call returns.